The splash-screen state observer is hard to read and maintain. Its onChanged handler copies the activity into a local with the unclear name this$0 and uses that everywhere. It also keeps locals that hold PaperStorage.INSTANCE but are never read, and it passes a bare integer literal as the dialog window's background resource, so the reader cannot tell which resource it is. The goal is for the handler to refer to the activity by its real name, carry no dead locals, and name resources symbolically. Behaviour must stay exactly the same.

Right now onChanged in SplashStateObserver starts by copying the activity field into a local called this$0, and then routes every activity call through that alias. That covers starting LoginActivity or InformationActivity, finish(), showUpdateDialog, the secondaryView reads and writes, the AlertDialog.Builder context, the two click listener constructors and the isFinishing() check. The alias adds nothing because activity is already reachable in the observer and nothing reassigns it. Anyone reading the failure branch has to work out that this$0 and activity are the same object.

Two more locals, instance and instance2, are assigned PaperStorage.INSTANCE inside the adsList and message branches and are never read. Saving the ads list and the message probably goes through other code further down those blocks, not through these locals. The instance3 local used for getUserProfile and setUserProfile is a different case: it is read, so I keep it.

The failure dialog calls setBackgroundDrawableResource(17170445). That number is android.R.color.transparent, and writing the symbolic name makes the intent obvious while passing the same id. Other observers in the project repeat these patterns, such as GameZoneStateObserver's identical literal and the raw 0 and 8 visibilities in LoginStateObserver2 and FreePresentObserver. They are getting the same clean-up, so the handlers should end up consistent.

I considered leaving the alias in place and only renaming it to something readable. That still keeps two names for one object. Reading the field directly is simpler and removes a line. The one thing to watch is that activity is the observer's field, so every use has to be replaced. If I miss one, the code fails to compile, which is better than a silent mistake. Inside the Failure branch, the many secondaryView re-reads must now go through activity.secondaryView. Each of them currently reads the field through the alias anyway, so replacing one receiver with the other changes nothing about when the view is read. The null checks around each findViewById stay as they are.

For edge cases, the cast of the observed object to GameUpdateResult2 still throws for any other type. A null updateMessage still returns early before any dialog appears. A null adsList or message still leaves the stored entry untouched. The dialog is still not shown while the activity is finishing. None of this control flow changes, only the receiver expressions and the dropped unused locals. I also need to check that removing instance and instance2 does not leave the PaperStorage import unused in a way that matters. instance3 probably still uses it, but I'll confirm.

There is little to test directly, since this is a behaviour-preserving clean-up. A test should still pin down the existing behaviour. A Success whose stored profile equals a blank UserProfileInfoVO starts LoginActivity and finishes. Any other profile starts InformationActivity and finishes. An "update" status with a message shows the dialog with false, and the other non-ok status shows it with true. A Failure inflates the dialog with a transparent background, makes it non-cancelable, and shows it only when isFinishing() is false. That last case should also check that the close and retry listeners receive the same activity instance.